Driver parsing only picks up latitude when the JSON key is "Latitude" with a capital L. Payloads that send lower-case "latitude", the same casing as "longitude", leave the latitude at its default. Drivers then get a wrong position. Both spellings should be accepted.

The parser in Driver checks keys with exact-case `has` calls. It reads `lati` only from "Latitude", but it reads `longi` from "longitude". So a response that spells both coordinates in lower case fills in longitude and silently leaves `lati` at its default. The doc comment even describes this mismatch as intended. I want lower-case "latitude" to be tried first, since that matches the longitude key. "Latitude" stays as the fallback so that any source still sending the capitalised form keeps working. I'm not switching to case-insensitive key matching, because the rest of the method relies on exact keys and that would be a broader behaviour change.

If both keys are present, the lower-case value wins. The doc comment needs updating to say this. A test should cover four cases: lower-case only, upper-case only, both keys with different values (expect the lower-case one), and neither key (lati stays at its default).